When TradableContract resolves its underlying contract, it still reaches static data through the old ContractRegistry singleton. The rest of the client is moving to a single static-data provider, so this lookup should go through that provider too. That keeps contract resolution consistent with the rest of the client and lets the old entry point be retired.

Today the underlying lookup in TradableContract makes two calls through ContractRegistry.getInstance(). When underlying is still null, it takes a ContractRepository2 from getContractRepository() to find the underlying contract. On return it calls resolveContract(this.underlying) to turn the stored GLContract into a Contract. Other callers such as ContractLookup, ContractFinder, ContractStrategy and FieldRegistry are switching to StaticDataProviderHolder.getInstance(). They use getContractLoader() for the repository and getContract(...) for resolution, so this class would be the one place left tied to the old registry. I follow the same mapping: getContractLoader() replaces getContractRepository(), and getContract(this.underlying) replaces resolveContract. ContractStrategy.getLegRate already resolves a GLContract this way.

The surrounding logic stays as it is, including the null check on underlying, the try/catch that logs the error, and the null return. I still need to check that getContract gives the same result as resolveContract for an underlying that is unknown or partly loaded. I also need to check whether the file's imports have to change. A test should confirm that a contract with an underlying resolves the same Contract as before, and that a failed lookup still returns null.